The auto-resizing text view sometimes shows text at the wrong size. A size cached for one text is reused for a different text of the same length. Changing line spacing does not trigger a new fit. When the measured width minus padding comes out negative, the fit runs against a nonsensical width. Text should always be fitted fresh for its current content, spacing and real available width.

Right now the size cache is keyed only on text length. Two different strings of equal length therefore share one cached size, even though their wrapping and glyph widths can differ a lot. Changes to line spacing or to the available space also leave stale entries behind. I could make the key include the text itself or the dimensions. The simpler and more reliable route is to clear sizeCache at the start of every refit. Within one fit the cache still saves work. I only clear it when the view is initialized, since refitText may run from setters during construction before the cache is usable. The comment on the cache needs rewording so it no longer claims that texts of equal length share one size.

setLineSpacing stores the new multiplier and extra, but it never refits, so the text keeps a size computed with the old spacing. It should call refitText after storing the values. For width, the fallback to getWidth() only fires when availableWidth is exactly 0. Padding larger than the measured width gives a negative value, and the search then runs against that. The check should become availableWidth <= 0, and the comment should be updated to match. Tests should check three things: two different same-length texts get independently fitted sizes, a spacing change shrinks or grows the text, and oversized padding still produces a positive width.